Binding a third-party sign-in to a new email account is only tested by calling the manager directly with a made-up Facebook token. That misses how users reach it: a Google sign-in with no bound account leads to the bind screen. The flow should be tested end to end.

Right now the test `socialAccountIsBoundToANewEmailAccountWithTheMailedCode` fetches a mailed code and then calls `manager.openBind` itself. It passes "fb-token", a fixed third id "1234", the code, the email and the password, and then checks `thirdId` and the login. It never goes through a sign-in that fails because no account is bound. So it cannot tell whether the app reaches the bind screen at all. That step depends on `OpenLoginTask` reporting the cloud's refusal as 8192 with the cloud's own code underneath (3002 or 7603). `MSmartErrorMessage` needs a constructor that carries that sub-code.

Instead I am moving this coverage into `AccountScreensTest` as a Google account that is bound on the bind screen. The manager-level test then adds nothing, so I am dropping it. I am not keeping both. That screen test class shares one cloud per class, so its setup has to clear users and tokens and log out. Otherwise a leftover account would skip the bind step. The new test should check that the refused sign-in opens the bind screen and that the new email account ends up holding the third id.